The ab-test init request in this repository class still goes through the old network layer, while the rest of the app is moving to the newer http client package. Keeping two stacks means two response shapes to understand and keep in sync. The old path also marks the JSON body in a confusing way, through a priority setter. The request should go through the newer client, with the same URL, POST method, JSON content type and params, and callers should still get onSuccess or onError, with the response JSON passed in both cases.

Today requestCheck builds a network.DefaultRequest and hands it to a RequestSender. It marks the raw JSON body by calling setPriority("RAW_JSON"), which reads like a misuse of that setter, and it attaches the handler with setListener. handleResponse treats status 0 as success. On error it takes the http code, falls back to the status when that code is -1, and falls back from an empty response message to the error message. The response JSON goes to the callback either way. That fallback logic is only needed because the old response keeps the server's answer and the sender's local failure in separate fields.

The newer http2 response carries a single code, message and data. Its code is the server's status, or the sender's own failure code (2 to 6) with a matching message. So I can drop the fallback chain. I compare against the success constant, then pass getCode, getMessage and getData straight through. That is cleaner than copying the old -1/empty-message rules onto the new type, which would guess at fields it does not have. The request side maps directly: setBodyType replaces the priority hack, setCallback replaces setListener, and sending becomes a one-liner on the new client. setContentType has to exist on the new request's base class; a sibling change adds it to Request2, which I still need to confirm is what DefaultRequest extends. TextUtils may no longer be needed here, so I should check the imports.

A test should pin down a few things. A success code calls onSuccess with the data. A local failure code calls onError with that code, its message and the data. The request is a POST with a RAW_JSON body, the JSON content type and getInitUrl. The callback still fires after requestCheck returns, since the send runs on the shared thread pool.